In KeyboardView's key drawing, the theme's label font is read into a local variable that is used only once, on the very next line. This is small clutter in code that is being tidied. The label typeface and every other drawing setting should stay exactly as they are.

When KeyboardView draws the keys, it works out fill, the LED shader and outline from the theme style. It then stores mThemeStyle.getFontLabel() in a local String font and passes that straight to typefaceOf for mPaint.setTypeface. The local adds nothing. It is not reused, not checked for null, and its name says no more than the getter does. I plan to fold the getter call into the setTypeface argument. That keeps the same call order, so the label font is still fetched once per pass before the size and stroke width are set.

No other code needs to change for this. I'm tidying neighbouring files as well, reordering imports and rewrapping a long comment, and none of that touches behaviour either. Any new tests that render the preview or play theme sounds should pass unchanged, because key labels must draw with the same typeface and size as before.